The album presenter posts its avatar-change event through an EventBus method named `b`, so it does not build against the standard EventBus API. Screens that show the avatar rely on that event to refresh after an upload, a delete or a setting change. The presenter should post through the standard EventBus call.

In FZPersonAlbumPresenter, `EventBus.getDefault().b(new FZEventChangeAvatar())` is called in three success callbacks. The first is the upload callback, just before `refresh()`. The second is the delete callback, after the photo leaves `dataList`. The third is the setting callback, before `view.onSettingSuccess()`. `b` is not part of the standard EventBus API, and it is unclear what it names. The standard method is `post`, so I am replacing all three calls with `getDefault().post(...)`. I am leaving the order of the surrounding view calls exactly as it is, so listeners still hear about the change at the same point in each flow.

The same pattern shows up in many other classes. Some use `b` for posting, and some use `a()` in place of `getDefault()`. Registration goes through `d` and `e` instead of `register` and `unregister`. All of these need the same conversion. A real alias layer that forwards `b` to `post` would be more indirect, and it would still leave the `a()` form to deal with. A build check across the project is the real test. I also want one behavioural check: an avatar upload should still reach the subscribers of FZEventChangeAvatar.